The phase executor list mapper does not build: its call that creates each phase executor view model, and its call that prepares the attachments listener, pass named arguments that do not match the declared parameter names. It needs to compile again, with every field mapped exactly as it is now.

Right now Crud3PhaseExecutorListMapper builds a PhaseExecutorVM for each state using named arguments: executorPhoto, textAfterArrow, finishedDateText and attachmentsListener. It then calls prepareAttachmentsActionListener with files and handler. The constructor and helper appear to declare these as photoData, endExecutorName, date, attachmentsActionListener, attachments and clickHandler, so the compiler rejects the calls. The same kind of mismatch shows up across the module. PhaseExecutorListController, for example, creates this mapper with attachmentModelMapper, timelineAttachmentClickHandler and phasePassageClickHandler, while this class uses attachmentRegisterMapper, attachmentClickHandler and passageClickHandler. That controller call needs the same fix.

I rename only the named arguments at the call sites and leave the declarations alone. Renaming the declarations would probably ripple out to other callers. Switching to positional arguments would make it easy to swap the string fields without anyone noticing. The values must stay as they are: a null passage still yields empty strings, a null arrow icon and an empty SpannableString comment. A mapper test should check that textAfterArrow ends up in endExecutorName and the finished date in date, not the other way round.